Several activities close themselves when event codes 19 or 305 arrive, and they compare against those bare numbers. Nobody reading onReceiverEvent can tell what those events mean. The shared named event constants should be used everywhere instead, so the intent is readable and the values cannot drift.

Right now onReceiverEvent in NewMaterials3Activity calls finish() when the event code equals the literal 19 or the literal 305. Otherwise it falls through to the EVENT_SEARCH branch, and that branch already uses EventConstant. So this one handler mixes named and magic values. The same 19/305 check is copied into many activities, among them NewMaterialsActivity, RoleCompanyActivity, WorkersDetailsAct, NodesPicAct and TeamMembersAct. If one of those codes ever changes in EventConstant, every copy goes quietly wrong.

I'll replace 19 with EventConstant.EVENT_HOME_GOTO_SHOPCARD and 305 with EventConstant.EVENT_HOME_GOTO_PURCHASE in each handler. The check itself stays the same, and so does the finish() behavior, including the BrandDetailsActivity cleanup where it exists. I'm not pulling this into a shared helper, because some handlers do extra work. This file already refers to EventConstant. The other files need the import added, except NewMaterialsActivity and NewMaterialsActiveActivity. Before I rely on the swap being behavior-neutral, I still need to check that those two constants really hold 19 and 305. A test should post each of the two codes and assert that the activity finishes, and also confirm that EVENT_SEARCH still refreshes the search.